Our view holders still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). That is redundant noise in every adapter and holder, and lint flags it. Clean these up across the adapters so the code is shorter and warning-free without changing behaviour.

In CourseTypeAdapter, ChildViewHolder casts the results for course_child_type_name_view and course_child_type_checked_view to TextView and RadioButton. GroupViewHolder casts course_group_type_name to TextView. With a compile SDK where findViewById is generic, probably API 26 or later (this still needs a check), the return type is inferred from the field being assigned. That makes these casts redundant. The same pattern appears in many other adapters and holders, so I am applying one mechanical rule everywhere rather than fixing only this file.

I am dropping only the casts on findViewById. The casts of the root itemView to RelativeLayout must stay, because itemView is a plain View parameter and nothing infers a type there. Behaviour is unchanged: a wrong view kind still throws when the holder is built, now from the inferred cast. A comment elsewhere that mentions "casts" needs rewording to fit. A compile check is probably enough. A holder-construction test could confirm that the fields resolve to the expected types.